When someone saves an activity entry for later (for example on a weak network they choose "稍后上传") and then opens it from the "待上传" tab, the detail screen does not treat it as a local draft. It tries to fetch the entry from the server and hides the upload button. It should show the photos from the device's files, keep the upload layout and button visible, show the time left before the activity ends, and let the user finish the upload from there. Without this, saved entries cannot be sent.

In MyUploadActivityDetailActivity, uploadStatus decides whether the screen shows a local draft or a server entry. initOthers calls eventFetcher.loadEventDetail unless the status equals the empty string. The banner decodes images with BitmapFactory.decodeFile only for the empty status and uses ImageLoadUtil otherwise. Only a non-empty status is replaced by redoTask.verifystatus. mUploadLayout and mBtnUpload are visible for the empty status (the layout also for "1"), and the countdown from redoTask.endtime runs for the empty status or "1". So the whole "not yet uploaded" branch depends on the status being exactly "".

A draft opened from the pending tab probably arrives with "N" as its status, not "". That is probably the marker the pending list and cache use for entries that are stored locally but not uploaded. With "N", every check treats the draft as a server entry. The screen asks the server for an event that does not exist yet, passes local file paths to the network image loader, overwrites the status with verifystatus, and hides the upload button. I still need to confirm what the caller puts into uploadStatus, so that I match it and do not guess.

I could make each check accept both "" and "N". I would rather use one sentinel everywhere in this class, because two spellings of "pending" would spread across six conditions and make them easy to get out of step. All the checks compare the same literal, so I change each one from "" to "N" and keep their logic as it is: the "1" branches for the check button and the countdown stay untouched. The side effect is that an empty status now counts as a server entry and loads from the network. I need to check that no caller still passes "" to mean a draft. If one does, it should switch to "N" as well.

The test should go through the real flow. It takes three photos on the activity entry form, picks a tag, fills in the description and the location note, hits the weak-network dialog, chooses "稍后上传", and confirms that the 待上传 tab lists the entry while the server store has no events. Then it opens the entry and checks that the detail screen shows the upload button with local images, and that tapping upload sends the entry. The test uses the shared Uploads helpers from another package, so those helpers must be public.